When someone saves goods prices on the goods screen and types something into a price box that isn't a valid number (for example stray text or a lone dot), the screen crashes with a NumberFormatException instead of saving. Malformed price input should not bring the screen down. An unreadable entry should be saved as an empty price, and valid entries should still be rounded to two decimals.

There are two spots in GoodsBsActivity that turn each entry's EditText into a "price" in its hashMap. Both follow the same pattern: if the text isn't null according to Tools.isNull, they call Double.parseDouble on it, round to two places with Tools.roundDouble, and store the result. Otherwise they store the raw text. Tools.isNull only decides whether to attempt the parse. It doesn't check that the text is numeric. So any non-empty text that parseDouble rejects throws straight out of the save path, and the comment above the first spot even says so. I could try to validate the text with a regex or restrict the input type, but that would have to match exactly what parseDouble accepts. Catching NumberFormatException around the parse is simpler and more accurate.

In the catch I store an empty string. That is the same value the else branch stores for empty input, so an unparseable entry ends up looking like an empty one to whatever reads "price" later. Both spots need the same fix, and the comment should change to describe the new behaviour. A test should check that "3.456" still becomes "3.46", that an empty entry stays empty, and that text like "abc" or "." produces an empty price without throwing.